AktaListActivity and FavListActivity each build their own copy of the same anonymous ArrayAdapter. Each row shows a BasicNameValuePair's name on the first line of android.R.layout.simple_list_item_2 and its value on the second. Because the two copies are identical, any fix or tweak to the row display has to be made twice and can drift. I want one shared implementation used by both screens, with the lists looking and behaving exactly as they do now.

Both activities construct an ArrayAdapter over simple_list_item_2 with android.R.id.text1 as the text view. Its getView calls super.getView, then sets text1 to the pair's name and text2 to its value, reading from the captured list by position. The code is duplicated word for word, and both copies use the raw ArrayAdapter type. I'll pull it into a package-visible static method on AktaListActivity. It takes the Activity and a final List<BasicNameValuePair> and returns a typed ArrayAdapter<BasicNameValuePair>. FavListActivity then calls AktaListActivity.twoLineAdapter. A separate utility class would be tidier, but a static helper on one of the existing activities keeps the change small. A doc comment will note that FavListActivity shares it.

The list parameter has to be final for the anonymous class to capture it. Behaviour stays the same because getView still reads from the same list instance passed to the superclass. FavListActivity no longer uses ViewGroup, ArrayAdapter or TextView, so those imports should go. AktaListActivity still needs them for the helper. The click listeners are untouched, and they probably still read from the list directly. A test, likely an instrumented one, should check that both screens show name over value for each row, in the same order as before.